In the lessons detail screen, the video-info request started when a lesson is played keeps running after the screen or presenter is torn down. Its callbacks can then update a dead view or show a toast. The request should be cancelled with the presenter's lifecycle, like other requests are.

In playLesson, once checkLessonCanPlay passes, the presenter builds the getLessonsVideoInfo call through RetrofitMgr.jalvetecRetrofit, schedules it, and subscribes with success and error handlers. The error handler shows the "获取视频信息失败" toast. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the user leaves the page while it is in flight, the callbacks still fire against mView. That probably leaks the view and can cause crashes or stray toasts.

The presenter extends BasePresenter, which provides addDisposable. I will capture the subscription result and register it there so it is disposed with the presenter, instead of holding a separate field and clearing it by hand. The study-count call that follows is a separate request and still needs a look to see whether it also needs tracking. A test should check that once the presenter is detached, a pending video-info response no longer reaches the view.